The info popup on a survey that has a link or documents appears every time the survey is opened, even though it is meant to appear only the first two times. This nags users who already know where the extra information is. It should stop appearing after two showings.

In showInfoPopupIfNeeded, the guard on showInfoPopup, the url/documents check and isFinished is fine. The problem is that "num_showed_info_popup" is set to 0 in AppPreferences just before it is read. Because of that, the shownCount < 2 check always passes, and the stored limit never takes effect. The fix is to drop that reset and let the stored count decide. I am not adding a separate survey-only key, because the counter is probably shared with the post detail's popup. I will update the doc comment to say so. That means showings in post details also count toward the two. I should check where the counter is incremented and that the post detail code doesn't reset it the same way.

A test should open a survey that has a url three times from the same main screen. The user closes the dialog each time it shows. The expected popup counts are one, one, then zero. To support this, openSurvey needs to accept an existing MainLeftActivity.